HomeScreen claims to implement ResultItem, but several of its methods use names the interface does not declare: titleFor, getStatusBarStyle, keepsScreenOn and analyticsNameFor. Its status bar constant is also typed as StatusBarStyle and needs a cast. The home screen should implement the interface's actual methods so it compiles and reports its title, subtitle, background style and keep-screen-on setting like every other screen.

HomeScreen puts @Override on titleFor, getStatusBarStyle, keepsScreenOn and analyticsNameFor. ResultItem declares getTitle, getBackgroundStyle, keepScreenOn and getSubtitle instead. Those annotations probably do not compile, and even without them, callers going through ResultItem would never reach these methods. The statusBarStyle constant is declared as StatusBarStyle but assigned BackgroundStyle.WHITE_TRANSLUCENT. That forces getStatusBarStyle to cast it back to BackgroundStyle, which is clumsy and hides the real type. I am renaming each method to the interface's name and keeping the bodies: getTitle and getSubtitle return null, keepScreenOn returns false, and getBackgroundStyle returns the constant. I am retyping statusBarStyle as BackgroundStyle, which removes the cast and the StatusBarStyle import. ChallengeListRoute and ConsoleSettingsDestination are being aligned to the same names.

ResultItem now gives defaults for getTitle, getSubtitle and keepScreenOn that return exactly what HomeScreen returns, so I could simply delete those overrides. I keep them explicit for now. That keeps the change a pure rename with no change in behaviour.

A test should check three things on HomeScreen.INSTANCE. First, getBackgroundStyle returns WHITE_TRANSLUCENT. Second, getTitle and getSubtitle return null for any bundle. Third, keepScreenOn is false.